The code that loads playlist entries from the video database is hard to follow. The values read per row are passed to PlaylistEntry as its second and third arguments, which probably mean start and end times, yet the code calls them duration and scheme type. The names should say what the values are, with no change in behaviour.

Today the loop reads the id and title columns, plus the columns keyed by VideoDbHandler.keyVideoDuration and VideoDbHandler.keyVideoScheme. It stores their indexes as durationIndex and schemeTypeIndex, then passes those ints as the second and third arguments of PlaylistEntry. Those arguments probably hold an entry's start and end times, so the playlist table seems to reuse the duration and scheme columns for them. The local names describe the column keys instead of the data, which is what confuses a reader. I want to rename the two locals to startTimeIndex and endTimeIndex.

I could rename the VideoDbHandler keys or add new columns instead. That would mean a schema change, and other callers of those keys still need a look, which is too wide for fixing a name. So I keep the column lookups, the cursor loop, the null check on playlistItems and the argument order exactly as they are. Nothing else needs to change. A test should show that a loaded entry still gets the values from the keyVideoDuration and keyVideoScheme columns as its start and end times, in that order.